Today every /fill typed into chat is recorded as a command batch, including ones that never run: refused for lack of permission, naming an unknown block, or left incomplete. Commands that fail should leave no block-memory entries. Any batch that begins must always end, so the player's next placement is still credited to the player.

Right now onCommand calls startCommandBatch, then recordFillCommand with the raw input string, then endCommandBatch. It never checks whether the parse succeeded. A /fill that Brigadier rejects still opens a batch, and the raw text may still be recorded as a fill. Also, if recordFillCommand throws, for example on coordinates it cannot read such as ~1.5, endCommandBatch is skipped. The batch then stays open and later player placements are probably tagged COMMAND. So I leave early when the ParseResults have any exceptions or the context has no command, which covers unknown or refused commands and incomplete input. I also wrap the record call in try/finally so that every batch that starts also ends.

I gate on the parse result rather than parsing the text again inside the tracker, because Brigadier already knows whether the command would run. The test pins down several cases. At permission level 0 the command returns "Unknown command". An unknown block returns "Unknown block type 'nosuchblock'". A /fill with no block records nothing at the target position. After a /fill with fractional relative coordinates, the next placement is recorded as PLAYER.